The helpers on AppEvent and Coroutines have cryptic one-letter names such as J, m, n, H, L, r, a and p. That makes callers like the Muzei collections dialog hard to read and their comments hard to trust. Each helper should be renamed for what it does, and every call site should read clearly.

In this lambda the checked collection names are joined with ", ". The result goes to the TextView only if AppEvent.J accepts it; otherwise a fixed string resource is shown. J returns true when the text is non-null and not blank, so J tells a reader nothing, and the comment has to explain it. I'm renaming J to isNotBlank, since that matches its body and Kotlin's own wording. I'm also renaming its siblings: m becomes closeFinally, n becomes createFailure, H becomes changes and L becomes intercepted. In Coroutines, r becomes recoverResult, a becomes scope and p becomes launch.

Behaviour must not change. It is a rename only, so null and blank input still fall back to the resource text here and in the settings activity's initial setup. Every caller has to be updated together: the settings activity, WallpaperDetailsAdapter, PurchaseWallpaperTask, DialogActionHandler, TaskInvoker, ContinuationWrapper, StackTraceRecovery and the comments that name the old methods. A test should pin down that isNotBlank returns false for null, "" and whitespace, and true for real text.